ExoPlayerOptions in the playback package is hard to read and maintain. Its base data source factory is typed with an opaque helper type. Its equality check and hash use helpers with cryptic single-letter names, and so does the string builder step in toString. Nobody can tell at a glance what the field holds or what these calls do. The class should use the real media data source factory type and clearly named helpers, with the same behaviour for equals, hashCode and toString. This matters because the same naming cleanup is happening across other classes in the app, and this one should match them.

Right now ExoPlayerOptions holds four values: preferFfmpeg, enableDebugLogging, baseDataSourceFactory and analyticsListeners. The factory is declared as i2.g_2, a type whose role is unclear from its name. Equality goes through j_2.a, the hash folds in enableDebugLogging through g2.e_2.e, and toString ends with StringBuilderHelper.p. The logic itself is fine. What hurts is that every dependency has an unreadable name, so anyone touching the player setup has to guess what they are dealing with.

I want the field and constructor parameter typed as DataSource.Factory from androidx.media3. That says plainly that this is the factory handed to the player to build data sources. The equality helper becomes Intrinsics.areEqual, which is the null-tolerant equality check, and that matches how the sibling IptvProgram and IptvFavoriteIndex classes are being updated. The boolean hash step becomes DataStringUtils.addBooleanHash, and the list-closing toString helper becomes StringBuilderHelper.appendList. Both are the names other classes are moving to as well. I could instead inline plain Objects.equals calls and hand-written hash arithmetic. I'd rather keep calling the shared helpers, so the hash and string output stay identical to what other data classes produce and the change remains a pure rename rather than a behaviour change.

The edge cases stay the same. equals still compares the two booleans first, then the factory and the listener list through the null-tolerant check. hashCode still dereferences both analyticsListeners and baseDataSourceFactory, so neither may be null, as the existing comment says. The multiplier of 31 and the order of combination stay as they are.

Every caller that builds ExoPlayerOptions must now pass a DataSource.Factory. I need to check those construction sites still compile, and probably that i2.g_2 was the same factory type under another name. The f5.j_2 import goes away. The new imports are DataSource, DataStringUtils and Intrinsics. A test should pin down that two options built from the same factory and the same listener list are equal and share a hash code. It should also check that toString still ends with the listener list followed by a closing parenthesis.